The view binding classes for several dialogs and activities don't resolve their view ids against the standard `R.id` class. The HbA1c record dialog uses `R.Ids`, and several other bindings use `R.ViewIds`. These binding classes need to look up every child view through the usual `R.id` ids, so they work with the project's generated resources. The time pickers, the date picker, the event time dialogs and the food selection screen should bind exactly as they do now. Lookup order and missing-view reporting should stay the same.

Each bind method walks its child views in a fixed order inside the labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the reported id is always the first missing view. In `DialogRecordHba1cBinding` those ids come from `R.Ids`. In the other bindings they come from `R.ViewIds`. Resource ids for views normally live in the nested `id` class of `R`, so these references probably don't match what the resource build produces. The binding classes then won't resolve their ids.

The fix is to point every lookup at `R.id`, keeping the same field names (`et_value`, `picker_day`, `tv_save`, `textview_ensure` and so on) and the same order. One alternative would be to keep an alias class like `Ids` or `ViewIds` alongside the real one. I'd rather not: it adds a second source of truth for ids that a resource change could silently break. Direct references to `R.id` match how every other binding is expected to look. The control flow stays as it is, including the include handling in `ActivityEventSelectFoodBinding`, where the toolbar view is passed to `ToolbarBinding.bind`. I still need to check that every id these classes name really exists in the layouts under `R.id`, and search the remaining bindings for any leftover `R.Ids` or `R.ViewIds` use.

A test should inflate each affected layout and bind it, checking that all fields are non-null. It should also bind a layout with one view removed and check that the exception names the first missing id in lookup order.